The shared state on the dashboard screen has misleading names. The list holding the home page sections (the rows handed to the section adapter) is called bannerItems. The list of banner entries is called taskItems. The flag that picks the ViewPager2 banner layout is called dialogShown, though it has nothing to do with dialogs. Anyone reading the home-payload callback or the campaign-task callback is led to the wrong idea of what each value holds. Each of these should carry a name that says what it really holds, with no change in behaviour.

When the callback handles kind 0, it appends one HomePageListData per section to dashboardActivity.bannerItems. setupToolbar hands that same list to HomeSectionAdapter, so it really holds home sections, not banners. The callback then sets dialogShown to whether getBannerOrCampaign() equals the exact string "1". That boolean chooses between the ViewPager2 layout and the older pager, so it has nothing to do with whether a dialog was shown. Next the callback clears taskItems and rebuilds it as the BannerData list: an empty placeholder at position 0, then the server banners. For other kinds, the campaign-task branch reads both dialogShown and taskItems to decide how to render banners. The names simply do not match the contents, and the class comment repeats the wrong word.

I am renaming all three to match their roles. bannerItems becomes homeSections, dialogShown becomes showBanners, and taskItems becomes banners. Renaming only the accessors, or wrapping the fields, would leave the confusion in the declarations. These are plain public fields on DashboardActivity that are read and written directly from this callback, so a straight rename of the declarations and every reference is the honest fix. Along with the code, I am updating the class comment and the inline comments that name these fields, so the documentation doesn't drift.

The rename has to land in DashboardActivity at the same time: the three field declarations and the HomeSectionAdapter construction in setupToolbar. Since the fields are public, I should search the whole project for any other readers, such as adapters or listeners that reach into the activity. Any I miss will fail to compile rather than misbehave silently. Field initialisers stay as they are: both lists stay final ArrayLists created with the activity, and the boolean keeps its default.

Nothing about behaviour should move. The placeholder still sits at index 0 of the banner list. The "1" comparison stays exact, so null or any other value still selects the older pager. The section list is still only appended to in this callback, as the existing comment says. A test should pin these points down across the rename. After a home payload whose getBannerOrCampaign() is "1", the flag is true. For null or "0", it is false. The banner list holds the placeholder first and then the server entries. The section adapter sees the sections in the expected order, with events at position 1.